If loading the questionnaire fails, the screen still opens and does nothing useful. Tapping the positive button then crashes, because the questionnaire data was never set. I want failures logged and the screen closed. The button must never crash, and background work should stop when the screen goes away.

Right now the Failure branch of the questionnaire load is empty. The user stays on a half-built screen with no feedback. The positive button's listener reads questionnaireJsonResponse when it is tapped, and that is a lateinit assigned only in the Success branch. So a tap after a failure, or a tap before the load finishes, throws an uninitialized-property exception. The other Failure handler in the file already calls LOG.debug with the exception's localizedMessage. I'll do the same here and then finish() the activity, since the screen has nothing to show.

I could disable the button until the data arrives. A guard in the listener is smaller, though, and it also covers the window before Success. So I'll check ::questionnaireJsonResponse.isInitialized before calling questionnaireDeterminator. The coroutine job can also outlive the activity and touch views after it is destroyed, so I'll cancel it in onDestroy before calling super. Tests should cover three cases: a load failure closes the activity without crashing, a tap before the data arrives is a no-op, and destroying the activity cancels the job.